The address tags shown by the intelligent address tag adapter use the default TextView text color, which makes them hard to read against the tag background. The tag labels should appear in white so they stay legible and match the rest of the app's styling.

Right now `IntelligentAddressTagAdapter` builds each tag as a plain `TextView` in code. It sets padding, margin-capable layout params, the label from `info.getLabel()` and a click listener, but never a text color. So the label falls back to whatever default the theme gives. On the tag's background that default probably reads poorly. Because the view is created in code and not inflated from a layout, there is no XML attribute to fix. The color has to be set on the view directly.

I'll resolve `R.color.white` via `ContextCompat.getColor(parent.getContext(), ...)`. That avoids the deprecated `Resources.getColor` and goes through the project's own color resource, not a hardcoded `Color.WHITE`, so a theme or resource override still applies. This needs imports for `ContextCompat` and the app's `R`. I should also check that `R.color.white` is defined in the project's resources. A quick check should confirm that a rendered tag's text color equals the resolved white.